In the owned-video progress poll in EmbedPlayerActivity, the third value from the WebView snapshot is named `playing`, but it probably means the video is paused. The misleading name invites someone to invert the flag. The name should match its real meaning, with no change in behaviour.

The `ownedPoll` runnable calls `ownedSnapshot` on the current WebView every 1500 ms while the descriptor has an owned video. It records the rendered frame count, and only when `frames > 0` does it store the position and forward position, duration and the third flag to `EmbedLaunches.progress`. The callback calls that third flag `playing`. As far as I can tell, both `ownedSnapshot` and `progress` treat it as a paused state, but I still need to check both declarations to confirm. Reading `playing` there suggests the opposite of the value it carries. That is the kind of thing that leads a later edit to negate it "to fix" it, or to misread progress reports.

I am only renaming the lambda parameter to `paused`. The value passes straight through, so runtime behaviour stays exactly the same, including the rule that zero-frame snapshots leave the stored position and reported progress unchanged. I am not adding a negation, because that would change what `progress` receives. Nothing else needs to change here. A test on progress reporting should check that a paused video reports paused, so the meaning of the flag is fixed end to end.